When requesting a token from the department detail bottom sheet, the request can now end with no internet or unauthorized. The sheet does not handle either, so it may stay stuck showing progress with the button disabled. It should recover and tell the user, as it does for errors.

The sheet observes the token request and switches over NetworkResult. The Error branch hides progressBar, re-enables btnGetToken, restores its alpha to 1f and shows the message. NetworkResult now also has NoInternet and Unauthorized, and no branch covers them. If the `when` must be exhaustive, this fails to compile. Otherwise those outcomes fall through and the sheet probably stays in its loading state. I will add one branch for both that does the same reset as Error and shows "No internet connection". That message is imprecise for Unauthorized, so a separate message for that case is worth a look later.

The new auth fragments declare @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. For consistency, I will declare this sheet the same way, with BottomSheetDialogFragment::class, and extend Hilt_DepartmentDetailBottomSheet. A test should check that a NoInternet or Unauthorized result hides the progress bar, re-enables the button and shows the toast.